The push SDK's data layer calls its JSON serializer and the Xiaomi push message classes through short, unclear names such as `f`, `a()` and `c()`. Nobody can tell what is serialized or read. The code should use the libraries' real, readable API, and request bodies and stored SDK info should keep the same form.

Today `RemoteDataSource.post` makes an instance of a class imported as `com.b.a.f` and calls its `a(object)` method to turn the request object into a string. It then wraps that string in a `JSONObject` for the Volley request. From how it is used, `f` is probably Gson and `a` is probably `toJson`, but the name says neither. The same opaque names show up in `LocalDataSource`, which loads and saves `SdkInfo2` to SharedPrefs, and in the Xiaomi receiver's message getters. I am moving all of them to the real `com.google.gson.Gson` with `toJson`/`fromJson`, and to getters like `getContent` and `getTopic`, so every call site reads clearly.

The risk is that the output stops matching. The request body built from an object like `PushIdRequest` should keep the same field names, and saved SDK info must still deserialize. The build files probably need a real Gson dependency; I still need to check that. The test should post a push id and check the body the stub server receives. It should also round-trip `SdkInfo2` through the local store.